When a signed-out user taps a push notification, it should open the app's current welcome screen, the launcher that sends signed-out users on to login. URL pushes, like every other push type, should land there. Today they still point at the old welcome activity.

Today the URL push click handler checks whether the user can go straight to the page. If so, it binds the phone and opens UrlActivity with isFromPush set. Otherwise it builds an Intent for WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The IM, Live and Default push handlers have the same fallback branch. The welcome screen is now AppWelcomeActivity, so every one of those branches, and its import, has to point at it. Otherwise the signed-out path goes to the wrong screen, or breaks if the old class is gone.

I only swap the target class. The flag and the signed-in path stay as they are. The push tests that check a signed-out tap lands on the welcome component must expect AppWelcomeActivity. A start-flow test should also pin that the welcome screen, left idle, opens LoginActivity and finishes.